Several names in the app no longer say what they mean. In the record data layer, the lookup that takes a local id is called getRecordById, and its own doc comment has to warn that "despite the name" it searches by local id. Records have a server-side record id too, so this is easy to misuse. The list-returning record queries also keep their results in variables named after sites. Other spots carry misspellings such as "Seach", "Lenght" and "AsynTask". I want the names to match what they hold or do. Behaviour should stay exactly the same, and every caller and test should keep working.

The record manager has three list queries: getAllRecord, getAllAvailableRecords and getAllRecordByStatus. Each builds an ArrayList<Record> named listSites. It fills that list from a cursor inside a do/while loop and returns it after the finally block closes the database. The name is probably left over from some earlier sites code. It tells a reader nothing about records. Renaming it to listRecords in all three methods is purely local. The SQL, the column reads, the ordering and the close in the finally block all stay the same.

The more important name is getRecordById(String localId, Context c). Its doc comment opens with "Despite the name this looks up by local id." A Record has both getLocal_id() and getRecord_id(), and the tests check both. So a caller could easily pass the server record id and quietly get back an empty Record. Per the same comment, the method always returns a Record: with no match every field keeps its default, and with several matches the last row wins. I would rather fix the name than keep a warning in the docs. So it becomes getRecordByLocalId. Once the name carries that meaning, the "despite the name" sentence goes. The rest of the comment stays, because the no-match and several-match behaviour is still true and still surprising.

I could leave the old name as a deprecated wrapper that delegates to the new one. This is an app, though, not a library. All callers are in the project, so a clean rename is simpler and leaves no misleading name behind. The callers I know of are UploadService, which loads the record to post, update or delete it, and RecordActivity, which loads a stored record when recordId is not empty. The test helpers also call it: BackendTestBase.uploaded, SyncTest, and several assertions in RecordTest. All of these move to the new name. Other callers may exist, so I will search the project for getRecordById before I finish. The compiler will also catch any that are left.

While I am cleaning up names, VaccineActivity has vaccineSeachArray, textLenght, and a loop variable outletCode that actually holds a vaccine name. These become vaccineSearchArray, textLength and vaccineName. The prefix-match filter logic itself stays identical. LoginActivity's LoginAsynTask becomes LoginAsyncTask, and ChangePasswordActivity's ChangePassAsynTask becomes ChangePassAsyncTask. Each is an inner class created in only one place within its activity, as far as I can tell. I will still check for stray references.

On edge cases: nothing here changes runtime behaviour. getAllRecordByStatus still quotes the status and relies on SQLite affinity. getAllAvailableRecords still excludes status 3. The local-id lookup still returns a default Record when nothing matches. In UploadService, TYPE still defaults to 0 when absent. I am deliberately not touching any of that, so the rename stays easy to review. Reflection or string-based lookups of these names would be the only hidden risk. For Android inner AsyncTask classes that seems unlikely, but it is worth a quick grep.

For tests, the existing suite is the right guard. RecordTest checks that a stored record goes from status 2 to 1 after upload. SyncTest compares getRecord_id() of a record fetched by local id against the server's VaccineRecordID, and checks the counts from getAllRecordByStatus and getAllRecord. Together these exercise the renamed lookup and the list queries end to end. They should pass unchanged apart from the call sites.